In the app-show web page, any link whose URL contains the store's domain text anywhere is loaded in place with our request headers. That includes links on other sites that only mention it, for example in a query parameter. Only links whose host is actually one of the store's own hosts should get that in-place load with headers.

In shouldOverrideUrlLoading, the branch for the store's pages checks url.contains(".appstore.example"). That is a plain substring test on the whole URL, so it matches the path and the query too. A link to another host that carries "from=m.appstore.example" takes the branch and gets loaded with getHeaders() attached. I want the decision to depend on the host alone. I'll parse the URL with okhttp3's HttpUrl and test whether host() ends with ".appstore.example". HttpUrl.parse returns null for anything that isn't http or https, so I check for null first, and those URLs fall through to super.shouldOverrideUrlLoading as before. Note that the bare apex host, with no subdomain, won't match the leading dot. That is the same as the old pattern required.

The game article activity has a related weakness: its ".gamesite." check looks only at the host but matches that text anywhere in it, and it gets its own fix. I'll add a test where a share link to a foreign host with the store's name in its query is not intercepted and the last loaded URL stays the rules page.